The shopping cart list misbehaves when rows are scrolled and recycled. A recycled product view can still be registered as some store's header, so the store checkbox update lands on a row that now shows a different store. The first row can come back with its contents hidden. The old-price strikethrough wipes out the paint's other flags. The cart can crash: tapping a store checkbox whose tag is unset throws, and reaching the last row of a store whose header is off screen dereferences a missing view. Scrolling and tapping around the cart should stay correct and never crash.

In getView, convertView is reused, but viewmap, which maps a store id to the view currently acting as that store's header, is never cleaned when a view is rebound. When I reach the last row of a store's group (the `(position + 1) >= (mDlist.size() - 1)` branch), I call viewmap.get(storeid) and then getTag on it. Two problems follow. If the header has scrolled away and nothing is registered, that is a null dereference. If a recycled view is still registered under an old store id, I write checkbox state into a row that now shows something else. My fix is to remove convertView from viewmap.values() before binding, so a stale entry pointing at it goes away. Then I guard the checkbox branch with a null check on viewmap.get(storeid) and skip it when no header is bound. The header picks up its state again when it is rebound. I prefer this to rebuilding the whole map, which would lose valid headers that are still on screen.

The same recycling issue hits row 0. Some other path probably hides contactitem_layout, so a reused view can come back with it hidden. For position 0 I now make it visible explicitly, as I already do for title_layout. The strikethrough currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears anti-aliasing and any other paint flags. I'll OR the flag into getFlags() instead. In the store_check click listener, getTag().equals("0") throws when the tag is null. Writing "0".equals(getTag()) makes a null tag act as "not checked".

Tests should scroll a multi-store cart so that headers recycle. They should check that the last row of a store whose header is off screen does not crash, and that no checkbox changes on an unrelated row. They should also check that the first row always shows its content, that the old price keeps anti-aliasing, and that tapping an untagged store checkbox is safe.